The widget action classes and their test refer to the action callback and parameters types only through meaningless short names like s2, yz1 and a. That makes the tap handlers and their tests hard to read and maintain. The types and members should carry descriptive names that say what they are.

Right now the widget tap actions implement an interface called s2. Its single method a receives a Context, a yz1 parameters object whose map sits in a field named a, and a Continuation. Nothing in those names says "action callback" or "action parameters". The same holds for is0.I, which is used to reach the AppComponent, and for the Glance widget base types. WidgetTapsTest calls new ReadOnlyTapAction().a(..., new yz1(Map.of()), null), which reads as noise. I'm renaming s2 to ActionCallback, its method to onAction, yz1 to ActionParameters and its map field to values. I'm keeping the signatures and behaviour exactly as they are, rather than wrapping the old types in adapters. Adapters would leave two names for one concept.

Every implementer has to move together: ReadOnlyTapAction, ToggleTickAction, AdjustCounterAction and RefreshAction, and so does WidgetActions.applyTick. Any other callers of the old names still need a look. In this test only the import and the call change. It should still pin down that an empty parameters map makes ReadOnlyTapAction return Unit.INSTANCE with no toast.